Every time the news-flow item gets rebound, it adds another scroll listener to the recycler view, and the old ones are never removed. Listeners pile up over time, so the back-to-top logic runs several times on each scroll and the stale listeners leak. Each binding should leave exactly one active scroll listener.

In the bind method of ViewBinderForNewsFlow, the branch that sets up the recycler view calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener. That listener's onScrolled decides whether the back-to-top view shows once the list is scrolled past two screen heights. Nothing holds a reference to the listener. So when the same ViewHolder is bound again, another listener is attached and the earlier ones stay on. The per-scroll work then repeats, and each old listener keeps its captured state alive.

I'll keep the listener in a field on the ViewHolder. Before building a new one, I remove the previous listener if that field is non-null, then store and attach the new one. I'm not reusing a single listener, because the anonymous class captures state from the current bind, and replacing it keeps that state fresh. The null check covers the first bind. The sibling binder that uses a contentView holder has the same pattern and needs the same fix. A test should bind the same holder twice and check that onScrolled logic runs once per scroll event.